The presenter used by both book-reading screens has method and parameter names that don't match what they do. The call that records which page of a book was viewed is named as if it loads share books. The call that fetches a short list of random books is named as if it loads share records. The call that fetches the share picture is named as if it loads share details. Parameters such as "groupNum", "groupSeriesId" and "type" actually carry a page number, a count or a book id. The names should say what each call does, so the reading screens can be read and changed without tracing every call into the model.

Today `SharePresenter.loadShareBooks(bookId, groupNum)` only forwards to `model.recordLookBook`, a fire-and-forget request whose callbacks are empty. It is added with `addSubscription`, so it never cancels anything else. `loadShareRecords(groupSeriesId)` calls `model.loadRandomBookList`, and both reading activities pass it 6, which is a count of books. `loadShareDetail(groupSeriesId)` calls `model.loadSharePic` with `bookDetail.getBookId()`. In `LookBookModel`, `recordLookBook` calls its second argument `type`, although every caller passes `pageIndex + 1`. `loadRandomBookList` calls its argument `bookId`, and its doc comment says so too. The behaviour is fine. The vocabulary is what's wrong, and it looks like it was copied from some other "share" screen.

I'm renaming the presenter methods to `recordLookBook(bookId, page)`, `loadRandomBooks(count)` and `loadSharePic(bookId)`. I'm also renaming the model parameters to `page` and `count` and fixing the javadoc. I could keep the old names and add comments, or keep deprecated aliases. That would leave two names for one thing in a small internal presenter, so I'm updating every call site directly. That means the page-turn and initial-load paths in both `ReadBookActivity` and `ReadChEnBookActivity`, plus their share-click handlers. I still need to search for any other users of `SharePresenter` before I drop the old names. The comment above `loadData` in the Chinese/English activity still talks about "share book list" and "share records", so it needs a look as well.

Nothing about subscription handling should move. The page record stays under `addSubscription`. The random list and the share picture keep sharing one slot through `replaceSubscription`, so either one still cancels the other. A test should pin down that the page sent to `LookBookBean` is still one-based and that `RandomListBean` receives 6 from `loadData`. It should also check that the share picture request uses the book id, and that starting a share-picture load still cancels an in-flight random-list load.